ProductRatingsContinuation, the resume frame for getProductRatings, refers to the coroutine base class and its debug annotation through the unclear names r26 and hv6. Neither resolves to a real type, so the class does not compile. It should use the standard Kotlin coroutine runtime types, matching the other continuation classes.

The class extends r26, takes an r26 as its completion parameter, and is annotated with hv6. The annotation carries the class, file, line 53, method name and version for getProductRatings. Those short names are unclear and resolve to nothing the project can use. The neighbouring continuation classes are being pointed at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. One sibling, getProductDetailBelts, is also having a custom CoroutineDebugInfo annotation replaced with DebugMetadata. So I follow the same convention here. I import both types, swap the annotation and the superclass, and change the constructor parameter type. The annotation's arguments stay exactly as they are.

The fields J$0, label, result and this$0, and the constructor body, stay untouched. The constructor still assigns this$0 before calling super, which still needs a look. Typing completion as ContinuationImpl rather than the broader Continuation is narrower than the runtime's own constructor, so callers probably need checking. A compile check is the main test, plus confirming the metadata still reports getProductRatings at line 53.